The list adapters call the row view holder through numbered variants: setText3 for plain strings, setText4 for styled spannable text, and in other adapters setTextColor2 and setBackgroundResource2. These suffixes say nothing about what each method does, so each call site needs a check of which number fits. I want the prize-list adapter, and the other adapters that bind the same kinds of rows, to use one plain setText name for both plain and styled text. Rows must look and behave exactly as they do today, and chained calls must keep working.

Today the prize adapter binds each row through the holder with two near-identical calls. A spannable built from TextAppearanceSpan pieces goes through setText4. This covers the price with its "元" suffix, the highlighted prize description, the buyer count and the countdown text. Plain values such as item.getName() and item.getState() go through setText3. The only thing that decides the number is the argument type, which the compiler already knows. That makes the suffix pure noise, and anyone adding a field has to go look up which variant fits.

The fix I want is ordinary Java overloading. The holder should offer setText taking a view id and either a String or a CharSequence, so each call site states only what it means. I prefer this over one setText(int, CharSequence) for everything because the plain-string path may do something slightly different in the holder today. Keeping a separate overload keeps that behaviour without my having to prove the two are equivalent. I still need to read the holder's current setText3 and setText4 bodies and make sure the new overloads do exactly what each one does now, including any null handling. item.getName(), item.getState() and the describe fields can all come back null from the server.

Overload resolution is the edge case to think through. A String argument picks the most specific match, the String overload. A SpannableString picks the CharSequence overload. Every call site here passes a typed expression, never a bare null literal, so nothing becomes ambiguous. In the other adapters some calls pass a string concatenation such as "大奖："+prizeText, where prizeText is a spannable. That expression is a String, so it goes to the String overload and the styling is dropped, just as it is dropped today under setText3. I keep the behaviour the same and do not fold a fix for it into this rename.

Chaining is the other constraint. In three branches, setText3 on the prize title is chained straight into setImageUri. So the new setText has to return the holder, just as setText3 does now. The countdown callback calls setText4 on a holder it looks up again from the holders map by position. That becomes a plain setText too, with the same null check on boundHolder.

This is not confined to one file. The waiting-to-open, my-not-open and winning adapters call the same numbered methods. WaitOpenAdapter also uses setTextColor2 and setBackgroundResource2, so those move to setTextColor and setBackgroundResource. I will search the whole project for every numbered variant. If any call site remains, the old methods either stay around for a while or the build breaks, and I would rather remove them in the same pass so they are not used again. Nothing else in the binding logic changes. The span ranges, the is_open check, the countdown timer and the holders bookkeeping stay as they are.

The rename is mechanical, so the main check is that the project compiles with no numbered variants left. A small test of the holder should also confirm three things. A SpannableString passed to setText comes out on the TextView with its spans intact. A plain String sets the same text setText3 produced. The return value is the same holder, so chaining works. A quick look at one bound prize row, with price, prize name, people count and countdown, would show that the styled text still renders as before.